Several entry screens mishandle edge cases. Typing just "." as a price on the test-goods form should give the usual "您输入的数量或价格有误，请重新输入" toast rather than failing. Reopening an existing stock record and saving it unchanged must leave its in and stock totals alone. Editing an opened expense must update that record, not add another one. Pausing and resuming the expense-notes screen must keep a half-filled new bill. Without these, users lose data or get wrong totals.

The price check on the test-goods form probably only rejects an empty field, so a lone "." gets past it and reaches number parsing. I want it rejected with the same invalid-number toast already used for bad quantities or prices, not with a new message. On the stock screen, tapping id_add on a record opened from the list probably runs the same path as a new entry. That would add the quantity to the "茶" totals again. Saving an unchanged record has to keep in at "12" and stock at "6" and still store a freshly scanned goodsId like "888". So the save has to work out the difference against the stored record instead of adding blindly.

OutActivity has a similar problem. When it is opened on an existing expense, saving should update the money of the row keyed by its time and report "保存成功". The row count must stay at 2 with no insert. For the notes screen, I suspect resume reloads or resets state and wipes the chosen type "员工工资". The reset should only happen when there is actually a record to load. Tests should cover each case: the "." toast, unchanged totals and goodsId after resaving, money "0.5" with two rows, and the type surviving callActivityOnPause and callActivityOnResume. The SQL util and activity code behind these still needs a look.